Some view names in the check-in and welcome screens say nothing about what they refer to. One is a numeric-looking field that holds the check-in click view. Another is a generic button name used for the "join" text view. These names make the code hard to read and maintain. The fields should be renamed after the views they hold, with no change in behaviour.

In CheckInActivity_ViewBinding, the field view7f1000f1 keeps the view found for R.id.tv_check_in, which is also cast into target.mTvCheckIn. It is kept so that unbind can clear its click listener and then null the field. Its name looks like a bare resource number, and it is unclear which view it holds unless you trace the constructor. I'm renaming it tvCheckInClickView after the id it is bound from. That follows the project's camel-case naming, and the word "ClickView" makes its purpose plain. The field is private, so its only uses are the assignment in the constructor and the two calls in unbind, and all of those change together.

The same cleanup applies to FirstWelcomeActivity. Its btn1 field is really the tv_join TextView, so it becomes tvJoin. Its uses in initView and onPageSelected change, and so do the binding assignment, the "field 'tvJoin'" description string and the unbind nulling. A grep for any remaining btn1 or view7f1000f1 references is still worth doing. No test is needed beyond a build and a quick check that the check-in click and the join button still work.